The studio list adapter still casts the view it passes to GlideUtils.loadNormal to ImageView. The cast adds nothing, because the view lookup already infers the type, and it draws a redundant-cast warning. Remove that noise without changing how the head picture or its error image load.

In convert, the studio's head picture is loaded with GlideUtils.loadNormal. The view comes from helper.getView(R.id.iv_studioL2_head) wrapped in an explicit (ImageView) cast, and R.drawable.error_head is the fallback. getView is probably generic, so the target type is inferred from loadNormal's parameter, and the cast only adds a warning. Once it goes, the ImageView import has no other use in this file and should go too, leaving the TextView import. The loaded URL, the view id and the error drawable stay exactly as they are.

I'm doing the same cleanup in other spots with the same pattern: the casts on getData().get(position) in StudioListFragment and HomeFragment, and the ViewPager cast on container in PreviewPicsPagerAdapter's destroyItem, which makes that ViewPager import unused. Nothing changes at runtime. The check is that it compiles with fewer warnings and that head pictures still load or fall back to error_head.